The okhttp code in the auth module imports OkHttp types under aliases such as RequestInterceptor, InterceptorChain, HttpResponse, RequestBuilder and HttpCallFactory. Readers have to map each alias back to the real type. The code should use OkHttp's own names, with no change in behaviour.

DefaultHeadersInterceptor implements okhttp3.Interceptor under the alias RequestInterceptor. Its intercept takes the chain as InterceptorChain and returns HttpResponse. The sibling files do the same. SznAuthorizationInterceptor uses RequestBuilder for Request.Builder, HttpClient calls OkHttpClient HttpCallFactory, and KillswitchTask's onResponse takes HttpResponse. None of these aliases appears to avoid a name clash; they only hide which OkHttp type is meant. Even KillswitchTask already imports OkHttpClient and Request plainly. The fix is to import Interceptor and Response directly and refer to Interceptor.Chain, Request.Builder and OkHttpClient.Builder by their nested names.

I need to check that no file defines its own Response, Interceptor or OkHttpClient that would now collide. The behaviour must stay the same: the cast to RealInterceptorChain, the User-Agent header and the cached client all stay as they are. The existing interceptor tests should pass unchanged. Compiling the module is the main check.